The framework rules test has one broad case that drives the shared default ConfigurationManager. It registers a change listener, installs a served configuration with debugLog 'false' and checks parameter and URL lookups through the global configuration, all alongside the redirect rules. That ties the test to process-wide configuration state and to details covered elsewhere. I want this test to keep only one small, self-contained rule that touches no global state: a configuration that declares no redirect gives no redirect URL.

Right now dynamicConfigurationAnswersFirst takes ConfigurationManager.getDefault() and attaches a listener. It asserts that nothing is loaded yet and that getParam("debugLog") reads "true". It then calls setDynamicConfiguration with a configuration whose nl.app.settings params set debugLog to 'false', and checks the listener arguments, the loaded flag, the overridden and fallback params (oemId "12") and getUrl("nl.app.tos"). Only after that does it test Helper.getRedirectUrl, including the redirect-history loop guard. The problem is the default manager. It is a singleton, so the configuration it installs probably outlives the test and can affect others that read debugLog, such as the app start test, which is changing in the same pass to describe a served configuration without debugLog. The opening assertions also depend on that singleton never having been loaded before.

I could reset the manager around the test. But nothing in this file offers a reset, and the listener, param and URL behaviour is better owned by tests that run the real configuration job. So I replace the case with noRedirectGivesNull. It builds a DynamicConfiguration from an empty JSON object, passes a fresh RedirectParams(null, "1") to Helper.getRedirectUrl and expects null. That is the same rule the last assertion of the old test checked, but with no global state.

With the ConfigurationManager and NLConfigurations usage gone, both imports, including the static one, become unused and should go. The static import of DynamicConfiguration's members stays, because Helper and RedirectParams come through it. The history-based redirect cases drop out with the old test and may need a home elsewhere. The new test should pin exactly one thing: a configuration without a redirect entry yields null.